The helper classes around MyWallet and the related screens keep their owning object in a field named this$0. That name is hard to read, and long chains like this$0.this$0.this$0 are worse. The field should get a clear, readable name everywhere it appears, and behaviour must stay the same.

MoneyTextUpdater stores the MyWallet it belongs to in a field called this$0. It uses that field to find R.id.money and to format R.string.price. The same name shows up in RetryBoxState, WalletPaddingUpdater, WalletBackClickListener, and the verification and address callbacks. In CountdownTickRunnable the chain reaches this.this$0.this$0.this$0.this$0. A reader can't tell at a glance what each hop refers to. I'm renaming the field to parent in every class. One shared name keeps the chains consistent, so parent.parent still reads as walking up the enclosing objects. I'm renaming only; giving each level its own type-specific name would turn into a larger redesign.

The field is package-visible and other classes follow the chains through it, so the declaration and every reader have to change together. A leftover this$0 reference would simply fail to compile. MoneyTextUpdater's ordering stays the same: it still writes $result.element before it updates the text. A test only needs to confirm that the money text and the shared holder still match after the update, and the build itself catches any reference that was missed.